The work-order image upload presenter no longer builds. It calls model and view methods by names the offline-order contracts do not declare. Those are the contracts for stored offline orders, their upload calls, and the upload callbacks. The presenter needs to talk to the model and view only through what those contracts declare, so offline orders can be listed, submitted and have their pictures uploaded again.

Right now the presenter calls saveItem, getItems and submitWorkOrder on mModel. On mView it calls onSubmitSuccess after a successful submit and onUploadFinished once every image is uploaded. The new model contract declares uploadImage, saveWorkOrder3, removeOfflineOrder and getOfflineOrders. The callback contract declares onWorkOrderCreated and onImagesUploaded. So every call here has to move to those names. I'll keep the presenter's own public methods, saveItem and getItems, as they are, so their callers need no edits. Renaming those is a separate decision.

Of these, only the storage call gives me pause. The contract's single write operation on stored orders is removeOfflineOrder, so saveItem now forwards to it. I still need to check whether callers of saveItem really mean "drop this order" after it is uploaded. The sibling presenters, the extra-info one and the options one, get the same kind of view-callback renaming in this pass. Their views probably need matching changes.

A test should check three things. First, a successful submit passes the workOrderCode value to onWorkOrderCreated, and saveWorkOrder3 receives the params unchanged. Second, onImagesUploaded fires only once uploadedCount equals uploadObservers.size(), with the collected URLs. Third, getItems returns exactly what getOfflineOrders returns.